The video preview screen misbehaves when FFmpeg setup fails. A video that cannot be opened, has no video stream, or uses an unsupported or unopenable codec makes the code log a warning and then press on regardless, which can crash the app. The rotation helper also drops a bitmap it has just built, and a packet is leaked. Preview should bail out cleanly on these failures and release what it allocated.

Right now the preview routine that decodes frames logs a warning when avformat_open_input fails, when no video stream is found, when pCodec is null, or when avcodec_open2 fails, but never leaves the method. Execution falls through into pFormatCtx.streams(videoStreamIndex) with an index of -1, or into opening a null codec, which can only end badly. The fix is to return at each of these points. Once the format context is opened, it also has to be released on each later early exit, so those paths call avformat_close_input before returning. The first failure returns with nothing to close, since the open itself failed. I am keeping this as inline cleanup rather than restructuring the method around a single exit, because the change should stay small and match the existing style.

Two smaller leaks get fixed in the same pass. In the bitmap helper, one branch builds newBitmap, and when the nested condition is not met it falls through and returns oldBitmap. The new bitmap is then lost, so that branch should return newBitmap. At the end of decoding, packet is never freed before buffer2 and pFrameRGB2 are released, so av_free_packet(packet) goes in first. I should check whether the codec context also needs closing on the later error paths. A test should pin down that a missing or audio-only file returns without an exception, and that the rotation helper hands back the newly built bitmap on that branch.